The feedback mutation's input object maps the "feature" and "featureEntityId" fields to operation variables through an unclear helper, E3.u_2, which is hard to read and hard to trust. These should be expressed as ordinary Apollo variable references, matching how other generated field files are being cleaned up.

Today the "input" argument of the feedback mutation in MobileAppFeedbackFields builds a map in which "answer" goes through Util.checkedVariable with the payload type, while "feature" and "featureEntityId" go through E3.u_2 with the variable name. What E3.u_2 returns is unclear from its name. From how it is used, it probably just wraps a variable name so Apollo can resolve it at execution time, which is what the library's CompiledVariable already does. I'll construct CompiledVariable directly and import it, and leave the checkedVariable call for "answer" as it is, since it also takes the payload type.

The same substitution is needed in SearchSubscriptionFields and likely in other field files. There some map keys differ from the variable names, for example commitmentsV2 maps to "commitments", so each variable name has to be kept exactly. Whether E3 is still used elsewhere after this still needs a look. A test should check that the compiled arguments for this mutation resolve "feature" and "featureEntityId" to the operation variables of those names.